The MIDlet's public fields have names that say something other than what they hold, and the tests repeat those names. `engine` holds the roulette screen. `gameScreen` holds the loading/logo screen. `menuScreen` holds the single canvas. `sound` is a signal that tracks whether the app is shown. `scoreScreen` holds the score/session object. `hasWinnings` really means a game is in progress. Reading the code and the tests is confusing as a result. The fields should be renamed after what they hold, everywhere, including in the test helper and the game-jobs tests. Behaviour must stay exactly the same.

Right now the tests use `m.gameScreen` to reach the logo and loading screen. It is typed `LoadingScreen`, and `run()` nulls it once loading finishes. `m.engine` holds the `RouletteScreen` that the game is drawn on. `m.scoreScreen` holds an `AppSession` built over the "crscore" store, and `confirmCommand`, `cancelCommand`, `names`, `scores` and `newEntry` are reached through it. `m.hasWinnings` decides whether the first two menu items show up. None of these names fits its type or its role. A reader who sees `assertSame(m.engine, MainCanvas.currentScreen)` has to work out that the "engine" is a screen. A check like `assertFalse(m.hasWinnings)` after running out of money reads as a claim about winnings, but it is really a claim that no game is still going on.

The cause is just the naming. So the fix is a consistent rename across the MIDlet base class, `Casino_Roulette`, the `Phone` helper and these tests. The new names are `rouletteScreen`, `loadingScreen`, `canvas`, `shownSignal`, `session` and `gameInProgress`. Nearby names get the same treatment: `okCommand2` becomes `closeCommand`, `midlet2` becomes `owner`, and `isShown2()` becomes `isShown()`. I considered adding aliases or getters and keeping the old fields. That would leave two names for the same thing and keep the confusion alive. The tests read the fields directly anyway, so a clean rename is simpler.

Merging `isShown2()` into `isShown()` needs a careful look. `LoadingScreen` and the game menu are drawn on the shared canvas. I have to confirm that the renamed method on those screen classes means the same thing as before. I also have to confirm that it doesn't clash with a `Displayable.isShown()` that has different meaning. `loadingScreen.isShown()` controls whether the start sound plays, and `gameMenu.isShown()` controls whether menu selection is acted on. Both paths need to behave exactly as before.

The pause/resume test is the delicate case. It holds the record store's monitor so that loading stops at its first step. It waits until the session exists, then pauses and resumes the MIDlet and checks that the same roulette screen instance survives. After the rename, the wait condition becomes `midlet.session != null`, and the identity check compares `rouletteScreen`. The other helpers must keep the same meaning. `Phone.menu()` has to treat `loadingScreen == null` as "loading finished", because `run()` still nulls that field. `cancelName` has to answer through `session.cancelCommand`. `Phone.newGame` waits for `currentScreen == m.rouletteScreen`.

Other code probably still refers to the old names. That includes the screens, `RouletteGame`, `AppSession`, and anything that reaches `midlet2` or `okCommand2`. All of it has to move in the same step, or the build breaks. The comment in the menu handler about the index shifting by two should now talk about a game in progress, not winnings. The Russian UI strings don't change.

The existing tests should pin down that nothing behaves differently. The logo is the current screen at launch, and the pound key toggles the mute flag. The right soft key during loading exits. The roulette screen instance survives pause and resume. Running out of money ends with `gameInProgress` false on the "Итог игры" result screen. Continuing from pause returns to `rouletteScreen`. A new high score entry shows up in the table at `session.newEntry + 1`. Cancelling the name box returns to a fresh game at 500 chips. Exiting and relaunching keeps `session.names` and `session.scores`. If these still pass after the rename, the change was purely one of naming.